Type codes are bare integers scattered across the codebase. For example, 4 means a compound expression, 5 a value list, 10 a string and 15 a spreadsheet, and they are repeated at each comparison with comments to explain them. This is hard to read and easy to get wrong. Every type check and typeCode implementation should refer to each type by a meaningful name instead.

Right now Expression.typeCode returns 4. getArgString checks typeCode() == 10 to decide whether to unwrap a StringValue's text, and a comment explains that "type 10" means a string. The same literals appear in ValueList, StringValue, Spreadsheet, Logic, AppController and FormBuilder. Each use depends on a comment or on memory, and nothing ties the 10 in one file to the 10 in another. I want to define named constants on SExpression, such as StringFlag, ExpressionFlag, ValueListFlag and SpreadsheetFlag, and use them everywhere. I prefer this to replacing the checks with instanceof because it keeps the existing integer dispatch, which other code probably switches on, and it changes no behaviour.

The constants must keep exactly the old values, or the code that still uses raw numbers breaks. I still need to search the remaining files for leftover literals. A test should check that each class's typeCode is unchanged and that getArgString still returns null for NIL, the text for strings, and toString for other values.